The debug aspects that trace the Lego engine's lifecycle never run for the engine itself. Building a page through the engine triggers no debug advice when the content view is requested, when the asynchronous template load starts, or when the root component is created. That leaves a gap in the debug timeline exactly where page construction begins. I want those three points to reach the same debug hooks other framework classes already feed, with the engine behaving exactly as before otherwise. An end-to-end test against stubbed servers should confirm the engine still builds its tree and reports completion.

Today getContentView resets mIsFirstUpdate and records mStartTime inside its try block. startAsyncInternal sets up the template read, Coach, requests and component creation on the io scheduler, with view creation and callbacks on the main thread. createRootComponent logs the "000100011" stats event and the "createRootComponent finish" line, then returns mRootComponent. None of these methods calls into the debug aspects. Nothing probably weaves advice into this class at build time, so the aspects have nothing to observe here.

Instead of enabling a weaving plugin for the module, I follow the convention the project already uses for its $-named classes: weave the advice by hand. That means building JoinPoint.StaticPart objects once in a static initializer through org.aspectj.runtime.reflect.Factory. Each one describes a method-execution signature: public getContentView returning View, private startAsyncInternal returning void, and private createRootComponent returning IComponent. At each site the method builds a JoinPoint with Factory.makeJP, passing the engine as both this and target, and hands it to the aspect's advice method obtained through aspectOf(). The line numbers in makeSJP are only location hints for the aspect's output, so they need not match the source exactly. This keeps the build unchanged and keeps the engine's debug coupling explicit and readable.

Placement matters. The getContentView advice goes before the try, so it runs ahead of mStartTime being set, and any exception it throws is not swallowed by the method's own handling. The startAsyncInternal advice runs first thing, on the caller's thread, before anything is scheduled. For createRootComponent I call ComponentAspect's createRootComponentAfter just before the final return, after the stats are logged. That makes it fire only on the path that reaches that return. Any early return or exception earlier in the method skips it, which is narrower than a true after advice. I still need to check whether createRootComponent has other exits that should report too. I also need to confirm that aspectOf() on both aspects is cheap and always available, including in release builds, since the calls are unconditional.

The imports for ComponentAspect, LegoEngineAspect, JoinPoint and Factory must resolve. That probably means the module needs the AspectJ runtime on its compile classpath. The aspects must also expose getContentViewBefore, startAsyncInternalBefore and createRootComponentAfter taking a JoinPoint.

The new Robolectric test, LegoEngineTest, defines concrete Root, Banners, Grid, Waterfall and Item components plus a Recorder callback, and runs against stubbed template, gateway and legacy API servers. It should confirm that the woven calls leave behaviour intact: the engine returns a root view, the callback reports completion rather than total failure, and items render their titles. Ideally it also shows that none of the advice calls throws during a normal load.